The update dialog's data-binding implementation, UpdateDialogAppUpdateBindingImpl, does not build. It refers to its view ids through a class named R$id in the com.obdavex.feature.update package. That reference does not resolve as Java source, so the module fails to compile and the app-update dialog cannot be bound. Several sibling binding classes in the live and member modules have the same fault. The goal is for this binding to compile against the module's generated resource ids. Each of its nine views must still land in the same binding slot.

Right now the class imports com.obdavex.feature.update.R$id. Its static block fills sViewsWithIds with nine entries, each reading an id from R$id. The ids are dialog_bg_iv, dialogTopBgIv, bg_center, dialogCloseBtn, dialogTitleTv, dialogDescriptionScrollView, dialogDescriptionTitleTv, dialogDescriptionTv and dialogUpdateBtn, mapped to slots 1 through 9. Slot 0 is kept for the root, mboundView0. In source, view ids live in the nested class id inside the module's R class. The R$id spelling probably names no class the compiler can find, which is why this file fails.

My fix is to import the package's R class and read every id as R.id.something. I could instead import the nested class R.id directly and keep short names. I'd rather match what I'm doing in LiveMatchDialogBindingImpl, MemberBigImageFragmentBindingImpl and the other binding classes, so they all read the same way. The slot numbers must not move. The constructor casts views by these indices, and any shift would hand it the wrong view.

Some sibling classes also need a setVariable override before they compile. I still need to check whether this class has one. I also need to confirm that all nine ids exist in the feature.update module's R, including the mix of snake_case and camelCase names. A test should inflate the dialog layout and check that each bound field, such as the close button, title, description scroll view and update button, resolves to the view with the matching id.